The stroke-width binding gives no way to record an undoable change to a text sticker's opacity. Mode 2 currently falls through to line spacing. Mode 2 should instead set the text's alpha (0–255), so opacity edits can be applied, undone and redone like the other text properties.

Right now StrokeWidthBinding.apply converts the value to a float. Mode 0 writes it to strokePaint.strokeWidth and clears isDirty. Every other mode calls setLineSpacing. A command built with mode 2 for transparency would therefore quietly change line spacing. I'll add a mode 2 branch that sets sticker.textPaint.alpha from value.toInt(), truncating any fraction. I'll also update the comment so it states the 0–255 range. Line spacing stays the fallback for all other modes. I'm not clamping, because I expect callers to pass values already in range. That still needs a look at the call sites.

The StatefulCommand base is also moving from properties to methods, so this class, like the sibling bindings, switches from level, oldValue, newValue, target and isEnabled overrides to getType, getOldValue, getNewValue, getTarget and isUndoable. A test should check three things: mode 2 changes textPaint alpha and leaves line spacing alone, mode 0 still sets stroke width, and other modes still reach setLineSpacing.